ConfigDetailsAction is full of casts that do nothing: a String cast on request.getParameter results and on toString() calls, a String cast on Properties.getProperty, a Long cast on the user ID lookup, and a doubled DynaActionForm[] cast on form lookups. They clutter the code, trigger redundant-cast warnings in the IDE and in static analysis, and make readers wonder whether a real conversion is happening. I want these casts gone, with the same cleanup in the sibling configuration and patch action classes, and with no change in behaviour at runtime.

Across ConfigDetailsAction, values that already have the target type get cast to it again. Almost every request.getParameter call is wrapped in a String cast, although the servlet API already returns String. The CONFIG_TYPE lookup casts the result of toString() to String. formProperty.getProperty("NAME") is cast to String even though Properties.getProperty returns String. The user ID from ApiFactoryProvider.getAuthUtilAccessAPI().getUserID() is cast to Long. In three places a DynaActionForm lookup is written as (DynaActionForm[]) (DynaActionForm[]) something.get(...), casting the same value twice.

None of these casts changes what the code does. They are leftovers that the compiler treats as no-ops or as a repeated identical check, but they raise redundant-cast warnings and hide the casts that do matter. In this file the real casts include the ones on DynaActionForm.get, which returns Object, and the Integer cast on the _COUNT value. The goal is to strip the noise so that only the needed casts remain.

Each kind needs a slightly different check. For getParameter, toString and getProperty the return type is fixed by the Java and servlet APIs, so removing the String cast is clearly safe. For the doubled array casts I keep exactly one (DynaActionForm[]) cast, because get() returns Object and assigning it without a cast would not compile. The runtime check happens once either way, so a wrong type in the form still fails with the same ClassCastException it does now. The getUserID case is the only one that depends on project code. I need to look at its declared return type. If it returns Long, or a primitive long that autoboxes, the cast can go. If it returns something wider, the cast is a real narrowing and has to stay. I also keep the (Integer) cast on the _COUNT lookup and the (Properties) and (List) casts on configList, because those convert from Object.

I considered a wider rework, such as typing configList as a List<Properties> so the Properties cast also disappears. That would spread into session handling and into whatever stores configList. It is a bigger and riskier change with a different purpose, so I limit this to casts that are redundant today.

The same pattern exists in the sibling classes, and I clean them in the same pass so the warning category actually empties out instead of moving. ConfigurationUtil casts a getRow result to Row and casts the DCCoreUserHandler boolean checks to boolean. APDSettingsAction casts getDynaActionForm, initializeBean and crh.handleRequest results. PatchDetailsAction wraps getParameter in String casts. For each of these I confirm the declared return type before dropping the cast, because a cast that narrows from Object must stay. The comments describing behaviour in those files stay accurate, since control flow and values do not change.

A test has little new to pin down because behaviour is unchanged. The main guarantees are that the project compiles without new errors and that the redundant-cast warnings for these lines are gone. If there are existing tests around the collection details and configuration actions, they should keep passing. For example, CONFIG_TYPE "computer" still maps confType to 1, and a missing executionStatus still defaults to "All".